Across the entity classes, every @TableField annotation gives its column type as a bare number: 2 for integers, 6 for text, 11 for references to other entities. Someone reading or adding a field has to remember or look up what each number means, and a wrong digit is easy to miss in review. The datatype should be expressed by readable names in every entity, StudentPracticeVerbalProgress included. The mapped columns and stored data must stay the same.

In StudentPracticeVerbalProgress, the @TableField annotations carry datatype = 2 on idWeb and attempt, 11 on studentTmProgress, and 6 on answerFile and platform. The same three numbers appear in GradeSection, InvestigationResource, ConceptOrdering, Dialog, DialogCharacter, Subject, SchoolCycle and other entities. Nothing at the annotation site says what they mean. Only the field's Java type and some field comments hint at it, and the schema layer that reads them probably branches on these exact values.

I plan to write DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY in place of the numbers. The annotations use them unqualified, so they have to be reachable from Entity or be static imports. Defining them once where every entity already inherits is the smallest step. Swapping the int attribute for an enum would make the annotation more type-safe, but it would mean changing the annotation's declared type and whatever reads it. That is a bigger move than this readability fix needs. The constants must be compile-time constants, because annotation values require it, and they must keep the values 2, 6 and 11. If they do, the compiled annotation metadata stays the same.

The other attributes (names, required, unique, maxLength of 250) and the defaults (0, "", null) stay as they are. Because every entity is converted in the same pass, no numeric datatype should remain anywhere. A search for "datatype = " followed by a digit should come back empty. A test should check that each constant equals its old number. A schema-generation test should check that the resulting table definitions for these entities, StudentPracticeVerbalProgress among them, do not change.